Across the app, server timestamps in seconds are turned into milliseconds with a bare literal 1000 written at every call site. This covers prize, red-package, small-money and lottery list times, plus the countdowns on the detail screens. The scale factor is scattered and unexplained, and one spot writes it as 1000L while the others use 1000, so it is easy to get wrong or to miss a site. I want every one of these conversions to use one shared, named seconds-to-milliseconds unit. What each screen shows and how each countdown behaves must not change.

In this prize adapter, the created_at string is parsed with Long.parseLong and multiplied by the literal 1000 before going to TimeUtils.millis2String. The same is done with lottery_endtime in the "10", "20" and "21" branches, where the valid-time row is visible. The same pattern repeats in the other list adapters and in the detail activities' initCountDown calls. Nothing is broken today. The problem is that the magic number sits in many places, and the comments have to explain each time that the value is seconds scaled to milliseconds.

I could keep the literals and rely on the comments, or add a small conversion helper that takes the string. A helper would also tempt me to change the parsing or error behaviour, and that is not what I want here. The lightest step that removes the duplication is a single named unit in the existing constants class. Every call site then multiplies by it: Constants.TIME_UNIT, with the import added in each file. Each expression keeps its current shape, so the change stays mechanical and easy to review.

The one place that needs care is RedPackageDetailActivity. There end_at is a field rather than a parsed string, and it is multiplied by 1000L. The L probably matters: if end_at is an int, an int-typed constant would overflow for values like 1600000000. So I need to confirm that TIME_UNIT is a long valued 1000, or check end_at's type before relying on it. At the Long.parseLong sites the left operand is already a long, so either type works there. Behaviour otherwise stays as it is. A null or non-numeric created_at, lottery_endtime or envelope_endtime still throws NumberFormatException. The later states in this adapter still skip parsing the end time.

I also have to update every known multiplication site, not just this file. That means SmallMoneyListAdapter, LotteryDetailRecyclerViewAdapter, RedPackageRecyclerViewAdapter, AbstractLotteryDetailActivity, PrizeDetailActivity2 and RedPackageDetailActivity. After that I should search the project for any remaining "* 1000" on timestamps, so the unit really is used everywhere.

A test should pin the conversion itself. "1500000000" multiplied by the unit must give 1500000000000. A large seconds value held in an int or long field must come out without overflow, which covers the RedPackageDetailActivity case. The formatted strings for these items should match what the literal-based code produced before.